Code throughout the project uses the unclear reference Pc.r_2.o whenever it wants an empty list, for example when StateUpdater clears the items in a ListModel or SolveListModel. A reader cannot tell what that value is. Empty lists should be written as the standard Kotlin empty list instead, so the intent is obvious.

In StateUpdater, cases 3 and 6 rebuild a ListModel and a SolveListModel through copy and pass Pc.r_2.o for the list argument. Judging by how it is used, this is probably an empty-list singleton. The same reference appears in many classes: defaults in serializers, empty returns from WideMove and FaceFilter, initial values in constructors, and some comments. Nothing about the name says "empty list", so each call site has to be looked up before it can be understood.

I want to use kotlin.collections.EmptyList.INSTANCE directly. It states the meaning at each site, and it is the usual empty-list object. I am keeping the other copy arguments, including the masks 14 and 8187, exactly as they are. This swap only holds if Pc.r_2.o really is that same object, so I need to confirm that before doing it. If it is, then equality checks and identity checks against the empty list keep their current behaviour. The other usages, and the comments that name the old reference, need the same edit so that no mixed references remain. A test should check that after case 3 or case 6 the list field is empty and equals emptyList(), and that the other fields are unchanged.